After pausing preview playback, the reported play time keeps moving and playback can run on to its end as if never paused. Paused playback should hold its position until resumed, then continue from there and finish normally.

The test file drives the editor engine through nexEngine(app), uses an Events handler with a playEnded flag, and advances the main looper through Robolectric's shadow. The existing playback clock probably derives currentPlayTimeTime from wall or looper time since play() started. So pause() does not freeze the value, and the scheduled end-of-play callback still fires. I still need to confirm how the engine schedules its ticks. My fix is to make pause() record the elapsed position and cancel pending ticks, and make resume() restart the clock from that stored offset. Simply not firing events while paused is not enough, because the reported time would still advance.

The test should play the two-image project for one second, pause, then idle ten seconds. It checks that the time is unchanged, that playEnded is still false, and that the paused time lies in 1..5999. After resume() and six more seconds, playback must end. A double pause, or a resume without a pause, should probably leave the state unchanged.